When a QML file is loaded, colours with partial transparency lose their alpha. This affects a horse's track colour and a text box's text, background and frame colours: they all come back fully opaque. The stored integer holds an alpha component, but the parser drops it. Semi-transparent track lines and text box backgrounds that were saved in a file should look the same after reopening it. Colours saved without transparency should keep working as before.

In the start-element handling, QMLParser builds each colour by passing the parsed integer from the "color", "background" and "framecolor" attributes to the single-argument Color(int) constructor. That constructor reads only the RGB bits and forces alpha to 255. So any alpha stored in the upper byte is thrown away. The values are probably written out with Color.getRGB(), which includes alpha. If so, a semi-transparent colour survives saving and is lost only on load. The comment in the horse branch even calls the value "an RGB int", which reflects that assumption.

The simple fix is to use the Color(int, boolean) constructor with hasalpha set to true at all four places, and to correct the comment to say ARGB. I don't want to parse the bytes by hand or add a separate alpha attribute. The integer already carries the alpha, and a new attribute would change the file format. Older files should still load the same way, as long as their stored ints came from getRGB(), since opaque colours then have 0xFF in the top byte. I still need to check the writer to confirm it uses getRGB(). If any writer ever stored plain 24-bit RGB values, those colours would now load as fully transparent. Another detail: Integer.parseInt handles the negative numbers that ARGB values with a high alpha turn into, so parsing is fine. The surrounding try/catch behaviour stays unchanged.

A test should load a file with a horse colour and text box colours that have alpha below 255 and check that getAlpha() comes back unchanged. It should also check that an opaque colour written by getRGB() still loads with alpha 255.